The recommend list misbehaves when you return to the screen after scrolling, and when paging fails. Coming back re-requests whatever page was last loaded instead of starting over. After a failed load-more, the next attempt skips a page. An empty first page is reported as "no more data" instead of just showing nothing. When the screen comes back, the list should refresh from the top, and failed page loads should be retried.

Right now onStart calls loadRecommend(page) with whatever page value is left over. So if the user scrolled to page 3, left, and returned, the fragment asks for page 3 again, and the success handler probably treats it as an append. I reset page to 1 before loading in onStart so that returning behaves like a refresh, and I update the comment to match. The page counter is probably incremented before the load-more request goes out, so a failure leaves it pointing one past the last loaded page, and the retry jumps ahead. In both requestError and requestFail I decrement page when the mark is "MemberList" and page is above 1. I check the mark because these handlers run for every request, not only member lists. The page > 1 guard keeps it from going below the first page.

In requestSuccess, an empty result currently always calls loadMoreEnd. On page 1 that is wrong: it should fall through to the page == 1 branch so the adapter is replaced with the empty list and the old items are cleared. So I only end load-more when the empty result comes on a later page. A test should cover several cases: returning to the screen after paging requests page 1; a failed second-page load followed by a retry requests page 2 again; a failure of some unrelated request leaves page alone; and an empty first page clears the list without ending load-more.